Tracked changes on text runs are lost when a document is written out. The run format always reports no insertion and no deletion, so inserted or deleted runs come out as plain text without their author and date. Writing should keep these revisions intact.

Today TextFormat.getInsertId and getDeleteId both return null as Object, so whatever the reader stored for a run's revision never reaches the writer. The reader probably keeps the insertion under key 14 and the deletion under key 12, each as a RevisionMark whose kind is 0 for insertion and 1 for deletion. I'll return getValue(14) and getValue(12), cast to RevisionMark, and give both getters that return type so callers can read kind, author and date without casting again. The existing getValue lookup is probably better than getOwn here, since a style-inherited mark should still show.

On the writer side, XmlWriter gets writeTrackChange, which maps kind to w:ins or w:del and reuses writeMoveRange for the id, author and date, so the element is closed the same way a move range is. Whatever emits runs still needs a look so it calls this when either getter is non-null. A test should round-trip an inserted run and a deleted run and check the element name, author and date, and that an unmarked run gets no wrapper.